The loading dialog still looks up its layout, view, string and theme IDs through separate helper holders (LayoutIds, StringIds, StyleIds, ViewIds) in scattered packages. The rest of the module is moving to the app's generated R class. The dialog should resolve every resource from that single source so it stays consistent with its neighbours and keeps building.

Right now LoadingDialog pulls its default message from StringIds.dialog_deleting_file and its theme from StyleIds.AppTheme_Dialog. In onCreate it inflates LayoutIds.dialog_loading and finds the message view through ViewIds.tvContent. Those holders live in different packages, app.ui.drawable and app. The sibling dialogs, the adapter and the activity are all switching to com.batch.clean.jisu.R, and the binder mapper is switching its layout keys from LayoutIds to R.layout too. If this dialog keeps using the holders it falls out of step and may break once they go away. So I'm replacing the four holder imports with one R import.

The swap is one-for-one: R.string.dialog_deleting_file, R.style.AppTheme_Dialog, R.layout.dialog_loading and R.id.tvContent. The behaviour stays as it is. The dialog still can't be cancelled, still ignores outside taps, and still shows messageResId. I need to check that each of those resource names really exists under R, especially the style. A quick check should confirm that the dialog inflates and that tvContent shows the default deleting-file text.